MainActivity carries small bits of leftover noise: a redundant cast when looking up the banner ad view, and a throwaway local variable, plus its import, used only to pass the activity into the rewarded ad call. Tidy these up without changing behaviour.

Right now the banner is fetched with an explicit (AdView) cast on findViewById, which the generic return type already makes unnecessary. In the dialog's positive-button branch, MainActivity.this is copied into an Activity local named activityContext and then handed to rewardedAd.show. That local exists only to be passed once, and it is the sole reason android.app.Activity is imported. IDE lint probably flags both spots, which adds noise to warnings.

I'll drop the cast and pass MainActivity.this straight into rewardedAd.show. Then I remove the Activity import, since that local was probably its only use, though a quick compile will confirm it. The same instance reaches show(), and the OnUserEarnedRewardListener body that adds bonus to increment stays untouched. No behaviour changes, so there's nothing new to test. A build and a manual run of the banner and rewarded-ad flow are enough to show nothing broke.